The background refresh of a wine's reviews, and several other jobs and bands that make blocking API calls, handle network responses through a type and members with unclear names (`w20.y_2`, `.b()`, `.a()`, a `.b` field). This makes it hard to tell what each call does, whether a failure is checked, or where the payload comes from. I want these call sites to use the standard Retrofit synchronous call and response API with its usual names, so the code reads clearly. The behaviour must stay exactly the same: a failed request keeps its old cache, and a successful one replaces it.

Today the refresh task makes three independent requests: the user's own reviews, reviews by people the user follows, and one page of helpful community reviews. For each, it calls `.b()` on the returned call object, checks `.a()` on the result, and casts the `.b` field to a `List`. From how they are used, `.b()` runs the request synchronously, `.a()` reports success, and `.b` holds the decoded body. None of that is visible from the names. I plan to switch to `retrofit2.Response`, with `execute()`, `isSuccessful()` and `body()`. Those are the names a reader expects for a Retrofit call, and the same pattern is being applied in `HelpfulReviewsTask`, `TopBandBinder`, `ExploreSomethingNewBand`, `ProfileFragment2`, `WineHighlightsTask` and `MixedCaseBand`, which change alongside this file.

I'm keeping the response type raw and keeping the existing `(List)` casts, rather than adding generic type parameters. Adding generics would mean checking each interface method's declared return type, and that is a separate cleanup. Here I only want the names to change, with the same control flow. Each block still runs only when the call succeeds. The database work, including the non-exclusive transactions for the following and community caches, stays untouched, so a failed request still leaves its cache in place while the others update.

There are some edge cases to keep in mind. `body()` can be null on a successful response. That was equally true of the old field, so this change neither adds nor removes null handling. Whether the later code copes with a null list still needs a look. `num` stays null when the year does not parse, and it is passed through unchanged to the following and helpful calls. An `IOException` from `execute()` still propagates out of the job, just as the old blocking call's did.

A test should pin down the behaviour, not the names. With a mocked API, a non-successful response for one endpoint should leave that DAO's rows untouched while the other endpoints' rows are replaced. A successful response should replace the user's, following and community cached reviews for the wine, and the community fetch should use the task's `page`.